The step-failure handling in NetworkCheckFragment relies on an explicit cast of the observed value to NetworkCheckStatus. That cast should no longer be needed, and it produces a redundant-cast warning plus an otherwise unused import. The build should compile cleanly with the step-status behaviour unchanged.

In the observer, a bare statement casts `it.data` to `NetworkCheckStatus?`. Kotlin then smart-casts `it.data` for the null check and the `stepStatus` access that follow. That status only feeds the error list, which names each step that ends in failure, joined by " / ". If the observed data is now typed as `NetworkCheckStatus?` (probably because of the related changes elsewhere), the cast does nothing. The compiler flags it, and the import exists only to support it.

I'm dropping the cast and the `NetworkCheckStatus` import. That leaves `it.data` as a bare expression statement, which does nothing. The key risk is that if the data's declared type is still generic, removing the cast also removes the smart cast, and `stepStatus` stops resolving. So I need to confirm the upstream type really is `NetworkCheckStatus?`. A test should check that failed steps still build the same joined error list.